The getters that supply ad placement ids are named getTitle, getSubtitle and getHint, as if they returned UI text, but they return zone ids for ad requests and show tracking. Callers such as the permission screen read as if copy text goes to the ad manager. The methods should be renamed to say which zone they return, with behavior unchanged.

Right now the permission activity builds its AmberInterstitialManager with StringProvider.INSTANCE.getTitle() and getSubtitle(). When permissions are granted and the ad is loaded, it calls AdCheckManager.notifyAdShow(getSubtitle()). In StringProvider these getters read R.string.ad_guide_title, ad_guide_subtitle and swipe_guide_hint. So the values are used as a main zone id, an interstitial zone id and a launch zone id, yet the names describe on-screen copy. That makes wrong pairings easy to miss. I am renaming the getters to getMainZoneId, getInterstitialZoneId and getLaunchZoneId rather than adding new methods beside them, so only one set of names exists and every caller reads correctly.

Each getter keeps the same resource, so runtime behavior does not change. The renamed methods are public, so every caller has to move with them: the record detail, splash, guide, main list, end-call loader and cache, and the splash ad listener. The resource names themselves probably need a separate look. A test should check that each new getter returns the same string as the old one it replaces.